GLUtil carries some small clutter. loadTexture copies its bitmap parameter into a local variable that adds nothing. The second parameter of createBlend is spelled "defactor" where the usual GL name is dfactor. Both make the helpers slightly harder to read. Clean them up without changing behaviour, in line with the tidy-up going on in the neighbouring classes.

In loadTexture the incoming bitmap is assigned to a local called bmp. After that only bmp is used: for the null check, for GLUtils.texImage2D and for recycle(). The parameter is final and is never reassigned, so the alias does nothing. Using bitmap directly reads more plainly and keeps the same order of operations. When the bitmap is null, texture stays 0 and nothing is generated. When it is not null, the texture is generated, bound, uploaded, filtered, unbound, and then the bitmap is recycled. That recycle still consumes the caller's bitmap. I am not changing that here, because callers probably rely on it. In createBlend I rename the parameter from defactor to dfactor to match glBlendFunc's naming. The returned array keeps the same order.

Neither edit changes any signature that callers see, since Java parameter names do not affect call sites. So nothing else has to change. A test would check that a null bitmap returns 0, and that a non-null bitmap ends up recycled.